The runtime permission checks in the customer-info update screen and the live main screen gate on a bare API level number, 23. That hides which Android release is meant and reads differently from platform-style code. The checks should name the release, with behavior unchanged.

In UpdateCustomerInfoActivity, two onChosen callbacks check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission, but only when Build.VERSION.SDK_INT >= 23. If the permission is missing, they show a "请开启读取权限" toast. One callback handles choosing an image, and its comment mentions only storage. The other's comment also mentions CAMERA. LiveMainActivity.checkPermissions has the same bare 23 guard in front of its list of missing permissions. The literal works, but a reader has to know that 23 means Marshmallow, the release that brought runtime permissions.

I will use Build.VERSION_CODES.M in all three places. It is the constant the platform defines for 23, so the comparison and the >= bound stay exactly the same: devices at 23 and above still run the checks, and older ones still skip them. I am not adding a shared helper, because each guard protects different follow-up logic. The other activities probably have similar bare literals and still need a look. No test should see any difference. A check that the permission path still runs at API 23 and is skipped at 22 would pin that down.